Joining a class crashes the app when the server sends a failure reply: the listener reads the joined class id from the parsed result without checking that the result or its message exists. A failed join should just leave class state alone, not crash.

Right now onResponse parses the JSON into a JoinClassResultEntity, hands it to handler.notifyCallback, and then reads result.message.cid to decide whether to reload the login check record and broadcast "CLASS_CHANGED". The comment above says it assumes result and result.message are non-null. On a failure reply that assumption probably breaks: JsonUtils.fromJson can likely return null, or the message object is missing. Either way the cid read throws after the callback has already been notified.

I'll guard the condition so it requires result, result.message, and a cid other than 0L, and I'll rewrite the comment to say the nulls are expected. Passing null to notifyCallback stays as it is, but I should still check that callers handle a null result. Tests should pin down three cases: a null result, a result with no message, and cid 0. None of them should reload or broadcast, and none should throw. A nonzero cid should still do both.